A FlexContainer's margins don't behave like margins. Setting margin, or a per-side margin, shifts the container's position instead of adding outer spacing around it. Sibling layout and the parent's sizing ignore that spacing, so containers overlap or sit misaligned. Margins should reserve real space in the flex layout.

Today applyMargins on FlexContainer resolves each side the right way. It uses the per-side value when hasMarginLeft, hasMarginRight, hasMarginTop or hasMarginBottom is set, and otherwise falls back to the shared margin. It then passes those values to yogaNode.setPosition on each Edge. In Yoga, position is an offset applied after layout. It does not take up space, so siblings don't move apart and the parent doesn't grow. Setting both LEFT and RIGHT offsets also fights over where the node ends up. That is the cause of the problem. The fix keeps the same fallback resolution and calls setMargin for each edge instead. I also need to update the doc comment so it says "Yoga margins" rather than "position offsets".

Nothing else in this file looks tied to position semantics, but I should check whether any caller used position offsets on purpose. A test should pin down two things. First, a FlexContainer with a margin pushes its next sibling along by that amount. Second, a per-side value overrides the shared margin only on its own side.